The home screen test checks only that tapping the 门票 (tickets) cell sends the right query extra to the product search results screen. It never checks that this screen opens and works. It should also check that the tickets screen loads its product list and shows the expected filter bar. Otherwise the home-to-tickets path could break without any test failing.

Right now HomeTest taps the 门票 cell, waits for a started activity, and reads the "PrdList.query" extra with startedExtra. That checks the intent, but nothing runs the PrdSearchResultActivity that the ticket query produces. I want to open the activity with startNext, as the 酒店 case just below already does for the hotel page. Then I can assert the query extra on tickets.getIntent() and go on to check what the screen shows.

For content, I want to wait on the R.id.prdRecomment list with waitRows and pin the first page at 12 rows for the ticket category. I also want the filter bar to read "全部位置" and "结合筛选". ResultsTest's keyword search shows "全部分类" as well, so the missing category chip is what sets the ticket case apart, and the test should fix that. The row count depends on the test fixtures, so I need to confirm 12 against the canned ticket response.